In the news feed screen, the code that builds a post's picture holds the image in a plain view variable and casts it back to an image view wherever image-specific calls are needed. This clutters the code and invites mistakes. The picture's variable should carry its real type so that no casts are needed.

When a post has a "picture" field, the code creates a new ImageView but stores it in a variable of type View. Later, after the image loading step and its IOException handling, it calls setScaleType with ScaleType.CENTER, and to do that it has to cast back with ((ImageView) image). The cast always succeeds, because the object is created as an ImageView a few lines earlier. Still, it is noise, and every further image-specific call would need the same cast. If the construction ever changed, the mistake would only show up at runtime.

I'll declare the local as ImageView and drop the cast at the setScaleType call. Runtime behaviour stays the same: the same object gets the same layout params and scale type. Any place that passes image somewhere a View is expected keeps working, since ImageView is a View. I still need to check whether the image-loading code earlier in that block also casts image, and clean up any such cast the same way. A test would only need to confirm that picture posts still render with centred scaling.